The editor's "save copy" export path has no test coverage. A regression could go unnoticed. It might stop counting toward the rate-the-app prompt, leave the export drawer open, or fail to write a JPEG into the device's image gallery. I want a test that exercises save copy end to end and confirms all three outcomes, so these user-visible behaviours stay reliable.

The editor test class already drives the fragment through its view holder: opening dialogs, reopening the editor, settling the looper. Nothing there checks what happens when the user opens the export drawer and taps save copy. That flow touches three observable things. It should bump the rate_dialog_export_count long in the quickshot_preferences shared preferences, hide exportLayout afterwards, and insert an image row in MediaStore. Saving to shared storage probably requires WRITE_EXTERNAL_STORAGE on older API levels. So I grant that permission through the Robolectric application shadow first, otherwise the save path would likely bail out or ask for permission.

I click exportButton and then saveCopyButton. I let background work finish with AppRun.settle, using 1500 as the settle argument, the way other asynchronous steps in this class appear to be handled. Then I assert the export counter equals exactly 1, so a double count also fails. I assert the drawer visibility is View.GONE. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the MIME type and expect a first row with "image/jpeg". Checking the content resolver rather than a file path keeps the test independent of where the copy lands on disk. The new test needs imports for Manifest, Cursor and MediaStore, and the cursor goes in try-with-resources so it gets closed.